The data binding implementation classes for the web screen, the about screen and the contacts tab use names that hide what the code does. The dirty-bit field is called refcnt, as if it were a reference count. Constructor and override parameters are b, objs, index and offset. In setVariable, the result flag is called bext. Anyone reading or debugging these bindings has to work out what each name means. Rename them to match what they hold, consistently across all three classes, with no change in behavior.

In ActivityWebBindingImpl, the long field refcnt starts at -1. hasPendingBindings reports true while it is nonzero. invalidateAll sets it to 1, and executeBindings clears it to 0 under the lock. It is a dirty bitmask, not a reference count, so I am renaming it mDirtyFlags. The three-argument constructor takes b and objs, which become bindingComponent and bindings, matching the public two-argument constructor. onFieldChange's index and offset become localFieldId and fieldId, and setVariable's index becomes variableId.

The same misleading names appear in ActivityAboutBindingImpl and FragmentTabContractsBindingImpl, so I am renaming them there too. Those classes also carry bext in setVariable, which becomes variableSet. Their setVersion and setContract methods OR bit 0 into the flags, and their executeBindings reads the flags and clears them under the lock. I keep the logic identical and change only names. The values stay exactly as they are: -1, 1 and 2, the variable ids 12 and 5, and the |= 1. I considered a shared base helper to remove the duplication, but that would change structure in classes that closely follow the framework's generated shape. A plain rename is smaller and keeps them recognizable.

refcnt is public, so something outside these classes may touch it. I still need to search the project for other references before renaming, and probably the same for any other *BindingImpl classes that use the old names. Because nothing about behavior changes, a test only needs to pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for the accepted id and false for any other in the about and contacts bindings, and true for any id in the web binding.